Text removal in the auto editor still goes through its own request path. It uses wrapper types with unclear names, a separate text-removal call and a response whose success flag sits behind an opaque field. The manual and main editors are moving to one shared remove request built from standard multipart parts and request bodies. The auto editor should send its text-removal request the same way and read success straight from the HTTP response, so all editor paths share one request shape. Its existing success and failure handling must keep working.

Today `AutoEditor.removeText` takes a pair of `A_2` values, two `I_2` values and a `Ref.ObjectRef<K_2>`. What these types are is unclear. It calls `RetrofitProvider.api().requestTextRemoval` with a bearer token, width, height, image, mask and user agent, then checks `response.a.isSuccessful`. The sibling editor files are switching to `RetrofitProvider.service().removeObject`, which takes the token, two `MultipartBody.Part`s and three `RequestBody` values, and returns a response whose `isSuccessful` can be read directly. Keeping this file on the old path would leave it as the only user of the older call and types, so I am aligning it.

I am changing the signature to a `Pair<MultipartBody.Part, MultipartBody.Part>` plus three plain `RequestBody` arguments named `method`, `scale` and `batchSize`. These are passed positionally in the order `removeObject` expects; I still need to confirm that order against the service declaration. I am dropping the `Ref.ObjectRef` wrapper, because nothing here reassigns it. There is also a top-level `removeText(editor, …)` in the same package. To keep the two apart I am renaming this extension to `removeTextBlock`, which means the `this@removeText` label passed to `removeTextSuccess` has to follow. Every caller of the old name needs updating to build the parts and bodies and call the new name. `removeTextSuccess` probably has to accept the plain Retrofit response now, which also needs a look.

The existing structure stays as it is. A non-success status still takes its own failure branch on Main. `ConnectException` and `SocketTimeoutException` stay above `IOException` so they keep their own event names. A test should pin down three things: a successful response reaches `removeTextSuccess`, a non-2xx response takes the failure branch, and each exception type logs its own event and ends in `showAutoResult(false)`.